Exchange rates should be stored in the table that the `Rate` entity declares, which is probably `rate`. Today every rate query and the database's create, drop, validate, clear and invalidation steps use `rates_table` instead, so the schema no longer matches the entity. Inserts, deletes, `getAll` and `getRate` all need to work against the entity's table, and the database should create, validate and clear that same table. Otherwise schema validation and the stored data drift apart from the model. A test should confirm that a saved rate actually lands in that table.

`RateDao_Impl` hard-codes `rates_table` in four places: the `INSERT OR REPLACE` of the insertion adapter, the `DELETE ... WHERE currencies = ?` of the deletion adapter, `getAll`, and `getRate`. `AppDatabase_Impl` uses the same name in `createAllTables`, `dropAllTables`, the `TableInfo` check in validation, the `InvalidationTracker` table list, and `clearAllTables`. The test's wording, "the table that the Rate entity names", points to the entity probably declaring `rate`. That makes the generated SQL and schema checks the odd ones out. The fix is to use that name everywhere, not to rename the entity back to match.

These two generated files must change together. If only the DAO changes, its queries hit a table that `createAllTables` never builds. If only the database changes, validation passes but every DAO call fails. Each query keeps its current behaviour apart from the table name. OR REPLACE still overwrites a row with the same `currencies`, deletion still matches on `currencies` alone, and a null argument to `getRate` still binds null and finds nothing. The database version stays at 2 and the identity hash string in `createAllTables` also stays as it is. Whether that hash should follow the new schema, and how installs that already hold a `rates_table` are handled (a migration, or a destructive fallback), still need a look. With no handling, validation of "rate" would probably fail on such a device. The class comment should also stop naming `rates_table`.

In `RateDaoTest`, `pairStoredSortedAndReadEitherWay` already stores USD/EUR through `RateRepository`. Right after `setRate`, it should query `SELECT currencies FROM rate` on the open helper's readable database and expect exactly one row. That proves the write reached the entity's table, not just some table the DAO reads back from. The existing reads in both directions then check that the rest is unchanged.